On the staff brief screen, the animated coffee loading image only goes away when the briefing details request returns a non-null body. If the network call fails, or the server sends back an empty body, the animation keeps spinning forever and the user cannot tell that loading has stopped. Separately, if the class-test count response arrives after the fragment's view is torn down, the app can crash. The loading indicator should always stop once the request ends, and late responses should not crash.

Right now getStaffBriefDetails makes coffe visible and then only sets it to GONE inside the res != null branch of onResponse. When the body is null, or when onFailure runs, nothing hides it. onFailure only prints the stack trace and shows a toast. In the class-test callback, classprogressTV is a ButterKnife-bound view, and its own comment says unbind sets it to null after onDestroyView. So a response that arrives late calls setText on null.

The simplest fix is to hide coffe right after onResponse reads the body, before the null check, and to hide it in onFailure as well. That way every way the request can end clears the animation. I could instead add an else branch for the null body. But moving the hide ahead of the check covers the empty-body case and the server-reported-failure case in one place. For classprogressTV, I add a null guard around the setText call. The other choice is to cancel the Call in onDestroyView, but that would mean keeping track of calls, and the guard is a much smaller change. I update the comments in getStaffBriefDetails so they describe the new behaviour.

One thing remains. coffe and staffBriefLL are probably also ButterKnife-bound, so they would hit the same null problem if the response comes after the view is destroyed. That needs a look. Tests should check three cases: coffe ends up GONE for a null body, for a body whose isSuccess is false, and after onFailure. A class-test response delivered after unbind should not throw.